The module control screen no longer fits the rest of the app. It still depends on the old gateway service and an older action bar setup. It uses a virtual controller class the other screens have stopped using, and it opens the old change-password and schedule-list screens. As a result it doesn't build against the current code, and if it did, the buttons would lead to outdated screens. It should use the shared Bluetooth manager on the home page activity and set up its action bar the way the other screens do. The options menu should open the password reset flow and the timer button the timer selection screen.

Right now ModuleControlActivity relies on HomePageActivity.gatewayService in three places. It passes it to DeviceCommander when sending the network config, passes it again inside the delayed enablePrfFirmware call, and checks it for null in onStart to decide whether to finish. Its action bar comes from LayoutUtils.setupActionBar with HomePageActivity.actionBarStyle. Its tabs are driven by a VirtualController. The 300 ms post after creation calls GroupModuleControlFragment.initDB(). Menu item 0 opens ChangePasswordActivity, and the timer button opens ScheduleListActivity.

The rest of the app has moved on. ScanModuleControlActivity and SetTimerActivity now call LayoutUtils.setupActionBar with HomePageActivity.appContext. Lamp commands go through DimmingController, and the new logical group fragment builds its DimmingController instances from HomePageActivity.appContext. So the cause is drift. This activity still names members and classes that its neighbours no longer use, and it sets itself up differently from the other screens. I'm swapping each reference for its current counterpart and not adding an adapter that keeps the old names alive. A shim would leave two ways to reach the shared connection, and the onStart guard would check one while sendNetworkConfig used the other. After the change, the null check and both DeviceCommander calls all read HomePageActivity.bluetoothManager.

The other pieces follow the same rule. The tab controller becomes a ModuleTabsController built from this activity. The delayed startup call becomes initDefaultLampSettings() on the activity, so the defaults no longer come from a static on the group fragment. The password entry goes to ResetPasswordActivity with the same ModuleName, ModuleMacAddress and ModulePassword extras. The timer button goes to com.norvabex.stucchi.service.timer.SelectTimerActivity with the same extras. I write that one fully qualified so it can't clash with a same-named class elsewhere. I also declare a package-private boolean directOn next to initialized. It's probably for state that the new tab controller or fragments read, and I still need to check where it gets set.

There are edge cases to watch. The comment in onStart says finish() doesn't stop the rest of onStart from running, so the code after the null check still runs when bluetoothManager is missing. The firmware enable runs in a runnable posted 1000 ms later and reads HomePageActivity.bluetoothManager only when it fires, so the value can differ from the one passed to sendNetworkConfig. The 300 ms post can also fire after the activity is finishing. The renamed references don't change any of this timing, but it still needs a look. I also need to check that every other caller of the old gateway service and of initDB has moved, and that ResetPasswordActivity and SelectTimerActivity read the extras this screen sends.

A test should pin down four things. The activity finishes on start when bluetoothManager is null. The timer button starts SelectTimerActivity with the module name, MAC address and network name. Menu item 0 starts ResetPasswordActivity with the name, MAC and password. sendNetworkConfig receives the same manager instance that HomePageActivity holds.